The customer-care and event-price text helpers build their highlighted spans by passing a style resource ID, R.style.materialTheme_ColorPrimary, to StyleSpan. StyleSpan expects a Typeface style constant, so the rendered weight is undefined. The contact details label should render bold, and the entry fee at normal weight.

Both spannableTextForCustomerCare and spannableTextForEventPrice create an anonymous StyleSpan subclass and pass R.style.materialTheme_ColorPrimary to its constructor. That constructor takes a Typeface style int (NORMAL, BOLD, ITALIC, BOLD_ITALIC), not a theme resource ID. Handing it an arbitrary resource integer means the typeface style it applies depends on whatever bits that ID happens to have. The colour and size are already set explicitly in the updateDrawState overrides (textPaint.color = colorSpan, textPaint.textSize = 35f), so the style reference was probably meant to supply colour and never did.

I am keeping the anonymous subclasses and overrides and only replacing the constructor argument. The customer-care contact label gets Typeface.BOLD so it stands out. The entry fee gets Typeface.NORMAL, because its emphasis comes from the larger text size. The file needs the android.graphics.Typeface import if it does not already have it. A test should check that the span's getStyle() returns BOLD and NORMAL respectively. It should also check that the span still starts at the indexOf position of the label.